When a contact picker for a family invite is reopened with 李四 already chosen and then closed without changing anything, it should close at once, with no "确定退出" confirmation. 李四 should still be chosen afterwards. Today reopening an unchanged selection can trigger the exit question or lose the pick.

In ContactsActivity, the class-contact intent path calls ContactsSelectedUtils.checkChosed with the intent's selectedId. That fills selectedData from what the caller already chose. It never resets tempSelectedData to match. Back-press probably compares the two maps to decide whether the user changed anything, so a stale or empty tempSelectedData makes an untouched picker look modified. That would show the "确定退出" question, and it may also discard or revert 李四. My fix is to clear tempSelectedData and copy selectedData into it right after checkChosed. The baseline is then exactly the preselected state. This is simpler than special-casing the back-press comparison, and it keeps the fix where the state is set up. The forward and other intent branches still need a look for the same gap.

For the test, I extend the existing family-invite pick test rather than adding a new one, because it already sets up the picked friend. After 李四 (uid 20003) is picked, I call invite.onClickRight() and follow the new ContactsActivity. The test asserts that 20003 is chosen on open, that onBackPressed finishes the activity immediately with no dialog, and that 20003 is still chosen afterwards. I also rename the test to say it covers the reopen case.